The road design element settings page repeats the same element's values (type, north, east and the rest) once for every item in the array, so users see duplicate rows. It should show that element's values once, and nothing when there are no items.

Right now the code loops `for (int i = 0; i < nItemArrayCount; i++)`. The body never uses `i`. Every pass appends strings built from the same `temElementItem`: the type from `getElementTypeString`, then north and east formatted with `CommonFunction.stringFormat_4`, and probably the direction tags from `strTagUsuable`/`strTagUnUsuable`. So `itemsValueStringarray` ends up holding `nItemArrayCount` identical copies of one element's fields. I could index into the array on each pass to show every element. But the body only ever reads one element, and the page appears to show a single element's values, so a loop was probably never intended.

I'm replacing the loop with `if (nItemArrayCount > 0)`. That keeps the existing behaviour for an empty array, which adds nothing and so never reads the element. The block's braces and body stay as they are; only the header changes. A test should check three counts. With a count of 0 the value list is empty. With a count of 1 it has exactly one set of fields. With a count above 1 it still has exactly one set, not repeats.